The zone detail screen loads its works page by page through three request threads: the zone's works list, a second works list, and the ranking list. All three handle a reply that isn't valid JSON with the same copied block, so the rule "a broken page reply ends the request and the next scroll to the end asks again" lives in three places. I'd like that rule kept in a single place and all three lists kept behaving exactly as they do now. Then a later fix to it can't reach one list and miss the others.

Today each handleResult in getOpusinfosThread and the two threads that follow it logs the result. It then builds a MoreOpusProtocol from the raw string inside an identical try/catch. On a JSONException the catch sets isFinish to true and rethrows. After that block each handler calls parse() and checks for an "ok" status. Setting isFinish is what lets the next scroll to the end trigger a new request. I infer that from how the flag is used elsewhere in the activity, and it's worth a quick look to confirm. Three hand-copied versions of that are the real problem: if one changes, the others drift.

I'll pull construction and the flag reset into one private helper on the activity, readPage. It takes the result string, returns the MoreOpusProtocol, sets isFinish and rethrows on JSONException. It belongs on the outer class rather than on BaseNetworkRequesThread. The flag is activity state, and the base thread probably has other subclasses that shouldn't pick up this behaviour. Rethrowing instead of swallowing keeps whatever the base thread already does with a thrown JSONException. A short comment on the helper records why the flag is reset.

Behaviour stays identical. The log line, the parse() call and the status checks remain in each handler, untouched. Only construction is covered by the catch, as before. A JSONException thrown later by parse() still doesn't touch isFinish. I'm leaving that as it is because it's outside this change. Nothing outside this class needs to change.

A test for each of the three threads should check two things:
- Malformed input leaves isFinish true and still surfaces the JSONException.
- A valid "ok" reply still updates total and appends items as it does now.